This Kotlin file in app.lostpassword cannot be built as a whole. Two of its composables, ScreenContainer and ScheduleStateContent, call things that exist nowhere in the app: a timePickerColors composable, ErrorDialog, NegativeOptionalPositiveActions, actionsModel, WizardTitleBottomSheet and ScheduleStateLambdas. Because of this, Java code such as WizardLaunchHost keeps its own hand-written copy of getCurrentActivity instead of calling the real one. The file should compile, and its working helpers should be callable directly, so that copies like this can go. The source of the two broken composables should be kept, not thrown away.

Today the file holds PermissionGate and the other schedule helpers, plus two composables that cannot compile. ScreenContainer wraps TimeInput and gets its default colours from timePickerColors(). ScheduleStateContent runs a LaunchedEffect keyed on writeScheduleState and the lifecycle, and uses withResumed to deliver each SuccessResult once. On an ErrorResult it shows ErrorDialog with NegativeOptionalPositiveActions built by actionsModel. On Idle, when enabled, it shows WizardTitleBottomSheet. None of those names resolve, so the whole compilation unit fails. That is why WizardLaunchHost carries its own getCurrentActivity, whose comment says the file does not compile whole.

I could write stubs for the missing dialog, sheet, colour and lambda names. That would mean inventing UI behaviour with nothing to check it against. I could also leave the Java copy in place, but then two activity lookups would have to be kept in step by hand. Instead I will move both composables unchanged into a separate source under the same package. That source stays out of the build, with a note saying why. I will also drop the six imports that only they used: ScheduleStateLambdas, timePickerColors, WizardTitleBottomSheet, ErrorDialog, NegativeOptionalPositiveActions and actionsModel. The rest of the file, including the imports for the Result types and the AdvancedSchedule types, stays as it is.

Once this file builds, WizardLaunchHost can call ScheduleComposablesKt.getCurrentActivity and lose its private copy and its Context import. Some imports may now be left unused, such as TextAlign, rememberUpdatedState, withResumed and LocalLifecycleOwner, if only the moved code needed them. That only gives a warning, but I should look. Any remaining caller of ScreenContainer or ScheduleStateContent would break, so I need to search for callers before moving them. The other files in this change probably deal with that.

A test should check that this file compiles together with its Java callers. It should also check the shared getCurrentActivity: it walks ContextWrapper base contexts until it finds a ComponentActivity, it throws IllegalStateException("No Activity in this Context") when none is found, and it does the lookup only once per composition.